The online handlers in BuyProductAsyncTask and the other async tasks declare a result variable set to null, assign it once, and then return it. That boilerplate adds noise without adding behaviour. Each handler should return the parsed response directly, so the request code is shorter and easier to read.

In BuyProductAsyncTask.handleOnline I declare Response object = null at the top. I then set productId and titleId from the arguments, build the Data payload, post it to the buyproduct URL, assign the JsonUtils.fromJson result to object and return it. The variable is never read in between, so the null initialiser and the separate assignment do nothing. I return JsonUtils.fromJson(Response.class, jsonString) directly. A null result from fromJson, if it can return one, still reaches the caller as null, and the side effects on productId and titleId happen in the same order.

The same pattern appears in ReanimateBaby, HireNanny, BonusCredits, GetUser and Register, so I clean those up the same way. Where a result is used after parsing, as with goods in GetProductsAsyncTask, I only declare it at the assignment. Where a Class local exists only to be passed to fromJson, I inline it. Behaviour is unchanged, so the existing tests for these tasks should pass as they are.